In the frequent records screen, deleting a record and then quickly tapping another row can open the wrong record. This happens while the deleted row is still fading out. If edit is then chosen, the dialog shows data for a different record than the one tapped. The same problem seems to affect the accounts and movement lists. Edit should always show the record that was actually tapped.

After a delete, the row fades out and the list is refreshed only once the animation ends. A tap during the fade uses the old positions. By the time the user picks edit from the options, the refreshed list has moved every row after the deleted one. The edit action probably reads the record by position again when the choice is made, instead of using the record identified at tap time, so it lands on a neighbour. The fix is to capture the tapped record itself, its id or values, when the row is tapped. Shifting the index to compensate would not hold up if the order or the refresh timing changed. The accounts and movement list fragments probably share the same pattern and need the same look.

The test writes three operations and deletes the third, Bus. During the fade it taps row 1, Pay. It then idles the main looper for 750 ms so the refresh happens before option 0, edit, is chosen. It checks that the dialog title, amount and detail read "Pay 20 pay".